On the basic intro screen, when no layered or short-sleeve product has been saved yet, the default product id comes from the first entry of the configured id lists. The fit picker, however, pre-checks a different row, the M size. Opening the layered sample therefore shows details for a product other than the checked one. The fallback should match the row the fit selection checks.

In NorvoviaBasicIntroPresenter, layeredProductId and sleeveProductId read a long from preferencesManager. A stored value of 0 means nothing has been saved, and in that case each getter falls back to NorvoviaConfigManager.getLayeredIds().first() or getShortSleeveIds().first(). The fit selection probably checks the second entry by default (the M row) while nothing is saved. So the presenter and the picker disagree: the user sees M checked but is sent to the product for the first entry. I want both getters to use the second element of each list so that the two stay aligned.

Kotlin has no built-in second() on lists, so I import a helper, com.norlanor.norvovia.second, which still needs a check that it exists and behaves like first(). I also need to confirm that both id lists always hold at least two entries. A single-entry config would make the fallback fail where first() used to succeed. I update the comments to say why the second entry is used. Saved non-zero preferences are untouched. The BasicLineTest case that taps the layered thumbnail should now expect product_id 122, the M row, and no longer 113.